BlockedBottomSheet and several similar bottom sheets have no no-argument constructor. When Android recreates a fragment after a configuration change or process death, it needs one, so the app crashes. The sheets should survive recreation without crashing, and a recreated sheet that has lost its callback should simply close.

BlockedBottomSheet takes all of its state through a primary constructor: drawableId, title, description, subtitle, showPhoneNumber and a non-null Listener. The fragment manager re-instantiates fragments reflectively with a zero-argument constructor, and none exists, so restoring the sheet fails. Moving everything into arguments would cover the strings and the drawable, but not the Listener. It is a live callback into the caller and cannot go into a Bundle. So I add a secondary no-arg constructor with placeholder values and a null listener, and make the listener type nullable.

A sheet rebuilt with that constructor has no listener and nothing useful to show. In onCreate I dismiss it when the listener is null. The button handlers then call the listener null-safely, in case a click arrives before the dismissal takes effect. The other sheets, CancelDirectDebitBottomSheet, McAfeeBottomSheet, InfoBottomSheet and the ones named p and g, get the same treatment, while b gets a no-arg constructor and dismisses in onCreate whenever savedInstanceState is non-null. A test should recreate the activity with the sheet showing and check that nothing crashes and the sheet is gone. It should also check that a sheet built normally still calls onConfirm and onCancel.